The date helper carries casts that do nothing. A `long` product is cast to `long` again before it goes into the formatting calls. These casts add clutter and draw warnings. They should go, and formatted dates and relative-time strings must come out exactly as they do now.

In `getFormatDate(long seconds)`, the value `1000L * seconds` is wrapped in `(long)`. In the relative-time helper, the older-than-yesterday branch does the same to `timeStamp * 1000L` before handing it to `getDate`. Multiplying by the `1000L` literal already promotes the expression to `long`, so both casts change nothing. That holds whether `timeStamp` is an `int` or a `long`. If it is an `int`, it is widened before the multiply, so there is no overflow that the cast was guarding against. Dropping the casts leaves the overload choice the same, because the argument type is still `long`.

The same kind of cleanup belongs in a couple of other classes. There, redundant `ArrayList` casts on `getData()` results can go, which probably means those getters already return `ArrayList`. A test can pin `getFormatDate(seconds)` to the known formatted string for a fixed epoch value. It should also check that a timestamp older than 48 hours still formats as "MM-dd HH:mm".